The download toasts in AdDownLoadListener ("开始下载", "下载完成", "下载失败") get a raw number, 600, as the duration. Android only accepts its two named durations, so the meaning of a number like this is unclear and may change from one device to another. These messages, and the similar ones across the ad SDK, should use a standard short duration so they behave the same everywhere.

In onDownloadStart, the listener shows a toast when a download begins. It shows another one in the IAdResponseListener callback: "下载完成" when iResult is 0 and the response's file is non-null, and "下载失败" when iResult is non-zero. Each call passes 600 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 600 looks like an attempt at milliseconds, but the platform does not treat it that way. Its effect is unclear and may depend on the platform, so the number only misleads anyone reading the code. Toast.LENGTH_SHORT is closest to the short flash that was probably intended.

I could use a custom timed display instead, but these are simple status messages, so the standard constant is enough. I am only changing the duration argument. The text, the intent launch and the flow of the callback stay exactly as they are. The same 600 (and an 800) appear in AdWebView, AdAction and ContentView, so those change too. A test should confirm that each of these toasts is created with a standard duration constant.